When media options are replaced at runtime, the media editor keeps using the old options object. The use case and the remote albums loader already pick up the new options, but edits still follow stale settings. The editor should honour the current options as soon as they change.

Right now the options update builds a fresh options object and copies `defaultVideoQuality` and `selectVideoQualityTipShown` across from the old one. It then stores the new object on the module and hands it to `getCurrentBusinessIdUseCase` and to `remoteAlbumsLoader`, the latter only if it exists. `wixMediaEditor` also holds its own reference to the options, and nobody updates it, so the editor keeps reading the previous object. I could have the editor read options through the module every time it needs them, but every other holder here is a plain reference assigned on update. Following that pattern means just assigning `wixMediaEditor.options` next to the others, and I'll widen the comment to name the editor as well.

I need to check that the editor exposes a settable `options` property and that nothing inside it caches values taken from the old object. Unlike the loader, `wixMediaEditor` is called without a null-safe operator, so it must be non-null by this point. A test should replace the options and then assert that the editor holds the same instance as the module's `mediaOptions`.